The shopping cart's result model is called OrderListResult2. That name suggests a second kind of order list and says nothing about the cart, so readers of the cart screen, its loader and the product parser are misled. The type should carry a name that says it holds a page of the cart's products.

Today ShoppingCartListActivity keeps its loaded data in a field typed OrderListResult2. CartLoadTask casts the output of ProductListParser.parse() to that type on the background thread, and onPostExecute reads it back. The parser builds the same object whenever parseEnvelope returns data, before it checks for success. The class comment says it "holds one page of orders", yet everything that uses it is about the cart. The "2" suffix adds no meaning, and OrderSearchResult's comment points to it as the layout reference. The type works; the trouble is only the name.

I'm renaming the class to CartListResult and updating its comment, not adding a new wrapper type, because a wrapper would leave the misleading name alive. The rename touches the import and field in the activity, the cast in CartLoadTask, the two uses in ProductListParser, and the cross-reference in OrderSearchResult's comment. Behaviour should not change, so the build itself is the main check. I should still search for any other references, including in reflection or resources.